Parameter names in the presenter and view layers are misleading. Many request bodies are called `regi`, which looks like a leftover from registration code even where it carries a profile, login or forgot-password request. There are also misspellings like `meaasage`. Each parameter should be named for what it carries, so the code reads clearly and new contributors are not confused.

In UsersProfilePresenter, both ProfileResObservable and UpdateProfileObservable take a JsonObject named `regi`. They pass it unchanged to ProfileRes and UpdateProfileResp on NetworkInterface. The name suggests a registration payload, but these are profile requests. The presenter interface already calls the update body `profileReq` in updateprofile, so I'll use `profileReq` in both methods for consistency. I'm not changing behaviour. The scheduler setup (subscribeOn io, observeOn main thread) and the forwarded calls stay as they are.

The same cleanup applies to the sibling presenters and view interfaces. The login presenter gets `login` and `logOut`, and the forgot-password presenter gets `forgotPassReq`. `showToast` takes `message`, and callback parameters are named after their response types. `updateprofilepic` gets `userId` instead of `id`. Renaming parameters in Java doesn't affect overriding or callers, so implementations don't have to match, though matching them helps readability. Javadoc that mentions the old names probably needs a look. Since this is purely cosmetic, the check is that the project compiles and that existing tests behave the same. There's no new behaviour to pin down.